The action lambdas in StringAction return the unclear placeholder Q1.o_2.a where the Kotlin unit value is meant, and many other lambdas across the UI and scan code do the same. The meaning is hidden and readers have to guess it. Every such lambda should return the standard Kotlin unit value directly, so its intent is obvious and consistent across the codebase.

StringAction implements d2.a_2 and switches on an index. Cases 0, 2 and 4 call viewModel.openAppSettings with textState.packageName. Cases 1 and 3 call uninstallPackage. The default branch, which covers 5 and any other index, negatives included, also uninstalls. Every branch then returns Q1.o_2.a, which in context is the unit result of a void-like callback. That name says nothing about what it is, and the same pattern repeats in CardContentLambda, ItemCallback, SettingsButton, ProgressEmitter and many others. I want one consistent replacement everywhere: import kotlin.Unit and return Unit.INSTANCE. This assumes Q1.o_2.a really is that singleton, which I should confirm before relying on it. Anything that compares the returned value by identity, or type-checks it, must keep working.

I am leaving the branch logic alone, including the default branch's handling of unlisted indices. Only the return value changes. Adding a local constant or a helper is a worse fit than importing kotlin.Unit, because Unit.INSTANCE is the standard form and needs no new name.

The other classes that return Q1.o_2.a need the same import and return, and any leftover uses should be searched out. A test should invoke each index, check that the right view-model method is called, and check that the result is Unit.INSTANCE.